TopBarSearchViewModel cannot be created through Hilt's view-model factory. Nothing registers it in the view-model map, and Hilt has no injectable constructor for it. The top-bar search screen needs to get this view model, with its repository, navigator and use-case dependencies, the same way the other Hilt-managed screens do.

Today TopBarSearchViewModel is a plain class whose primary constructor takes GetUserNameUseCase, SearchRepositoryImpl, SearchNavigator and probably more. It carries no Hilt annotations, so Dagger has no binding for it. The ViewModelBindsModule map, which HiltViewModelFactory reads, is now regenerated from every view model that has an @Inject constructor. That means this class stays out of the map until its constructor is injectable. The fix is to mark the class @HiltViewModel and the constructor @Inject, adding the imports for HiltViewModel and javax.inject.Inject. This is the same treatment the search, ingredient, signup and product-detail view models are getting. The other route, a hand-written factory or a provider method in a module, would go against the generated-map approach.

Every constructor parameter now needs a Dagger binding. SearchRepositoryImpl and SearchNavigator in particular still need a look to confirm they are provided in a component visible to ViewModelComponent. The host screen probably has to obtain the view model through the Hilt factory, for example by being an @AndroidEntryPoint. A test should check that the Hilt graph compiles and that the screen resolves a TopBarSearchViewModel instance.